The day classes Dia01 to Dia28 expose exercise data through fields with unclear short names (h0, w0, L0, a1, i0, d1). Nobody can tell which exercise, or which part of it, a line in the fourth exercise step reads. Those day classes are getting descriptive field names, and the exercise and pause fragments must keep compiling against them.

The fourth exercise step should show exactly the same title, description, GIF, video, next-exercise title and duration as today, for every one of the 28 days. The code should also make it clear which exercise each value comes from.

For the fourth exercise step, this fragment checks the open-day flags dia01[0] through dia28[0] in order and uses the first one that is true. From that day class it copies six static values: title, summary, gifUrl, videoUrl, instruction and duration. The sources are h0, w0, L0, a1, i0 and d1. Those names say nothing. The only way to see that i0 is the title of the following exercise, used as the "next up" label, is to compare with the pause fragment. There, i0 is the title being shown, and the exercise shown here, h0, is the one it calls instructions.

The day classes are getting readable field names, so every reference here has to follow them. Otherwise the fragment stops compiling. The renaming in those classes is not uniform. Twelve days use exerciseTitle13, exerciseDesc13, exerciseGif13 and exerciseVideo13. Others use title13/desc13/gif13/video13, gifUrl13/videoUrl13, titleExercise13, exercise13Title or titleEx13. The duration is called exerciseSeconds in most days. Dia01 uses exerciseTime, Dia26 uses exerciseSecs and Dia27 uses timeEx. I have to take each name from its own class and not assume a pattern.

One alternative is to normalise every Dia class to a single naming scheme first, or to replace the 28 branches with a lookup. That would be cleaner, but it goes beyond keeping behaviour identical, and it touches far more code. The sibling fragments, such as the pause step and the third exercise step, are being updated the same way with a one-to-one substitution. Keeping this file in that style keeps the fragments easy to compare side by side. I keep the branch order, the if/else chain and the spacing quirks in the Dia22 to Dia28 branches, so nothing about which day wins can change.

The mapping needs care in two places. Dia24 exposes these values as exercise21Title, exercise21Desc, exercise21Gif, exercise21Video and exercise22Title, not as a "13/14" pair. I still need to confirm in Dia24 that these are the fields that were h0, w0, L0, a1 and i0 before. They probably are, if that class numbers its exercises differently. The other point is the duration. d1 was the exercise length, and the pause fragment reads e1 as the rest time. I must map d1 to the exercise-time field in each class and never to a rest field. Swapping them would compile without complaint and silently change the timers. The instruction value must resolve to the same "14" title that the pause fragment now uses as its title, so the preview and the rest screen agree.

The fallback behaviour when every flag is false stays as the existing comment describes. I am not changing control flow here, so that remains a separate concern.

Compiling proves that every referenced name exists. It does not prove the values are right. A useful test sets each day's flag in turn and checks that the fragment's title, summary, gifUrl, videoUrl, instruction and duration equal the values the same day class exposed before the rename. It should pay particular attention to Dia01, Dia24, Dia26 and Dia27, where the names break the pattern. A second check should confirm that this fragment's instruction equals the pause fragment's title for the same day, and that duration is never equal to the rest-time field by accident of mapping.